Java code in the SDK module cannot cleanly use the shared SDK helpers for PendingIntent flags, error broadcasting and battery level. It needs an awkward instance reference and mangled member names, and the parsed SDK version cannot be read outside its holder at all. These helpers should be plain static calls from Java and readable elsewhere in the module, so new error reporting can use them.

SdkUtils is an internal Kotlin object. Its version is private. pendingIntentFlags, broadcastError and getBatteryLevel are marked internal and are not static. From Java, a call goes through SdkUtils.INSTANCE, and Kotlin mangles internal member names in bytecode, so Java callers see odd names. Module code that needs the parsed SDK version cannot read it. I expect Java-side code, probably the new reporting around errors such as DiskFullError and LocationPermissionNotGrantedError, to call broadcastError directly.

I drop the internal modifier on the three functions and add @JvmStatic. The object itself stays internal, so visibility does not reach past the module. Only the JVM shape changes: real static methods with unmangled names. The behaviour of each function stays as it is. I also make version non-private, but I leave it without @JvmStatic, so Java would still reach it through INSTANCE. That is fine if its readers are Kotlin, and I still need to check who reads it. The existing Kotlin call sites need no change. A test should show that a Java caller can call SdkUtils.broadcastError(error, context) as a static method and that the "bluedot_point_service_error" broadcast carries the error under "bluedot_error". It should also show that pendingIntentFlags still returns only FLAG_UPDATE_CURRENT below Android S.